The UI code calls shared Material helpers through opaque names such as G2_2.k, c4_2.a, k3_2.a, N5.a and z0.a, so nobody can tell that a dialog action is a text button or that a lookup reads the color scheme. These helpers should have readable names, with every call site updated and no change in behavior.

In IntLoaderContent, both dialog action slots work the same way. Each remembers a Function0 action, closes the replace group, and calls G2_2.k with that action, a run of nulls and false, a content lambda from ContestFormLambdaHolder, the composer, and the flags 805306368 and 510. Nothing in the name G2_2.k says it is a text button. LoaderContent and the profile top bar make the same call. Other screens use G2_2.c for a card, G2_2.l for card colors, c4_2.a for a scaffold, k3_2.a for a modal bottom sheet, and z0.a and N5.a for the color scheme and typography locals.

I am renaming the holder, its members and the locals to match what they do. I am not wrapping the old names, because a wrapper would leave two names for one call. Argument order and the two integer masks have to stay exactly the same, since the called helper reads them positionally. Here that means only the import and the two call sites change. I still need to check the call sites in files I have not opened, including G2_2.m for elevation. The build compiling, and the dialogs and screens rendering the same as before, is the real test.